ViewStateSnapshot carries single-use local variables that only hold a value before passing it straight on. These are lineCount in isRestorable and lineText in the CaretState construction. The wanted outcome is to inline them without changing behaviour, as part of a broader tidy-up of such temporaries across the codebase, so the methods read more directly.

In isRestorable, lineTree.getLineCount() is stored in lineCount and used once in the check that returns false when state.lineIndex is greater than or equal to it. When the CaretState is built, line.getText() goes into lineText and is then passed as the last constructor argument. Neither temporary adds meaning beyond the method name it wraps, and each is read exactly once, so I fold the calls into their single use sites. The same cleanup is happening in other classes, such as SvnProperty and SvnStatusScanner2, so the style stays consistent.

Inlining keeps the evaluation order. getLineCount() is still called once, right before the comparison. line.getText() is still evaluated after viewPos, lineIndex and columnOffset, as the last argument. The >= comparison stays exactly as it is. No new tests are needed, but the existing restore and snapshot tests should still pass, and it is worth confirming they cover the boundary where lineIndex equals the line count.